Tapping "directions" on a property card opens the maps app twice for one tap, so the user has to back out of a duplicate map screen. When the same property appears as two sectors with different coordinates, each card's directions must point to that card's own sector, not both to one. A property with no visitor parking quota also still shows an empty parking panel. One tap should give one map request at the right place, and the parking panel should appear only when the property actually has visitor spots.

The card-bottom class builds a "geo:lat,lon?q=lat,lon" URL from _propertymap's "lat" and "lon" and starts an ACTION_VIEW intent. The tail of the click path probably repeats this after the first launch has already happened, so one tap fires two activities. I will delete that second build-and-StartActivity block and keep the single launch. In the existing directions test I will assert that, after the first geo intent is consumed, getNextStartedActivity returns null, so a duplicate launch fails the test.

Because the URL comes from the card's own _propertymap, I also want a test where "Condominio Los Robles" appears as two cards, one per sector. It should walk the view tree for every clscardpropiedadbottom whose map's SNPropiedad matches, click each card's _btndirections, idle the main looper, and collect the data strings. The set must equal the two sector coordinates exactly. A set keeps the check independent of card order, and it still catches both cards pointing at the same place, since that would leave only one entry.

For parking, _updatequota shows _pnlparking when _cquotamax > -1. A missing key gives -1, which hides the panel, but a quota of 0 still shows it with nothing to offer. I will change the check to > 0 and update the doc comment so it says a zero quota hides the panel just like a missing one. The status-bar color choice stays as it is. The parking test will also check that "Casa Ana", which has no quota, has a _pnlparking that is not VISIBLE, while the Los Robles toast still reads "1 de 2".